Several screens, including FocHome, CitySelectionScreen, FreeItemDetails, CuisineSelectionScreen and FeedbackScreen, each carry an identical private copy of the logic that notices the app going to the background and coming back. On return it may open RedirectionActivity, but only for country 6 when FOCREDIRECTION.redirectApplication is set. Because the code is pasted into each activity, a fix or tweak has to be repeated everywhere, and the copies can drift apart. The wanted outcome is one shared implementation that every one of these screens uses, with the redirect behaviour on each screen staying as it is now.

Right now each of these activities keeps three fields, isAppWentToBg, isWindowFocused and shown. On onPause it calls appplicationInBackground. If shown is false, that method dispatches the WelnobexTagManager, clears OrderFlowTab.isFromOrderFLow and sets isAppWentToBg. On onResume, applicationWillEnterForeground checks for a pending background trip and then, if shown is false and isFromOrderFLow is false, sets isFromOrderFLow back to true and sets shown. Only then, when SelectedCountryId is 6 and the FOCREDIRECTION flag is on, does it start RedirectionActivity. onWindowFocusChanged resets shown and sets isAppWentToBg. isWindowFocused is written there but never read, so I can drop it. The public fields also look unused from outside, but I still need to search for that.

I'll pull the state and the three behaviours into a small BackgroundRedirection object. Each activity holds one instance and forwards to it: onPause to onPause(), onResume to onResume(this), and onWindowFocusChanged to onWindowFocusChanged(). The activity has to be passed in on resume because the helper needs a Context to build the Intent and to call startActivity. I'm choosing composition over a shared base class because the screens extend different parents, such as HomeScreenModel, CitySelectionModel and WelnobexBaseWOMenu. A common superclass would mean touching all of those library parents. The state stays per instance, exactly as it is now, while OrderFlowTab.isFromOrderFLow stays static and shared.

Once the logic moves out, some screens have unused imports of Intent, WelnobexTagManager or GlobalDataModel that need to go. A test should check three things. First, a pause followed by a resume in country 6 with the flag on starts RedirectionActivity once. Second, a second resume doesn't start it again until a focus change resets shown. Third, no redirect happens when isFromOrderFLow is true or the country isn't 6.